The news single-item screen's view-model factory uses unclear type and method names in place of the standard lifecycle ViewModel and factory API. It should be expressed against the real androidx lifecycle types so it reads clearly and lines up with the view model it builds.

Right now NewsSingleViewModelFactory implements an unclearly named interface, o0oo00O.o000o000, through a generic method oO0O0ooO bounded by oo0O0. When the requested class is assignable from NewsSingleViewModel, it returns a NewsSingleViewModel built around a new ServiceRepository. Those names tell a reader nothing. The view model itself is moving over to MutableLiveData and a BaseViewModel under app.ui.base, so the factory should speak the same vocabulary: implement ViewModelProvider.Factory and override create with the type bounded by ViewModel.

The logic stays as it is, including the isAssignableFrom check, the unchecked cast, and the fallback branch for unknown classes. I'm not adding a ViewModelProvider.NewInstanceFactory or any injection, because this is a rename and not a redesign. I still need to check that BaseViewModel really extends androidx ViewModel, or the bound won't compile. I also need to check that callers resolve the model through ViewModelProvider and not through the old method name. A test should request NewsSingleViewModel from the factory and get an instance back, and should confirm that any other class takes the fallback branch.